The user info logic sends its two network replies as bare integers: 654311425 for the disk info result and 654311426 for the external email result. The comments repeat those numbers. Nothing ties these values to the app's shared catalogue of message types. Listeners elsewhere have to match magic numbers, and a change to either id would silently break them. The replies should be sent under the project's named, shared message-type definitions so senders and receivers refer to the same symbol. Behaviour must stay the same, and the comments should describe the messages by name rather than by number.

Right now queryDiskInfo builds a QueryUserInfos request with mMcsCallback. When that callback succeeds it puts total size, free size and largeThan into a Bundle under the KEY_BUNDLE_* keys and calls sendMessage(654311425, bundle). queryEmailInfo uses a separate callback. On success it logs the external email, puts it under USER_EXT_EMAIL and calls sendMessage(654311426, bundle). The comments around these calls name the raw numbers too, and they stress that listeners tell the two replies apart by id. That makes the ids part of a contract with other code, and right now the contract is written only as literals.

The project already has a common GlobalMessageType class in com.chinamobile.mcloud.client.common, alongside CommonMcsCallback. It probably has a nested QueryUserInfoMessage group meant for exactly these replies, with QUERY_USER_INFO_NET_DISK_SUCCESS and QUERY_USER_INFO_NET_EMAIL_SUCCESS. I need to confirm that those constants exist and hold 654311425 and 654311426 respectively. If the values differ, swapping them in would change which listeners fire, so the mapping must be checked rather than assumed. Referencing the shared constants is better than declaring private constants in this class. Private constants would name the numbers here, but receivers would still keep their own copy or a literal, and the two could drift apart.

The change itself is small. I'll import GlobalMessageType and replace both sendMessage arguments with the qualified constants. I'll also update the three comments so they name the messages instead of the numbers. The Bundle contents, the keys and the choice of callback per query stay as they are. The disk and email replies must keep distinct ids, since listeners depend on that. Afterwards I should probably look for receivers that still compare against 654311425 or 654311426 as literals and move them to the same constants. That can happen separately, because the values do not change.

A test should check that a successful disk query sends exactly GlobalMessageType.QueryUserInfoMessage.QUERY_USER_INFO_NET_DISK_SUCCESS, with the size fields and largeThan under the KEY_BUNDLE_* keys. It should also check that a successful email query sends QUERY_USER_INFO_NET_EMAIL_SUCCESS with USER_EXT_EMAIL set. It's worth asserting that the constants still equal the old numeric values and differ from each other, so that existing listeners keep working.